The folder thumbnail grid has problems with reloading and cleanup. If I call UpdateList with a different filter on the same adapter, a cell that already shows a thumbnail can keep the old image instead of loading the picture now at that position. Loading a single image through the static LoadImage helpers (on XImagesAdapter and XImagesGridViewAdt) should not leave the file open afterwards. Asking getVideoThumbnail for a file that is not a readable video should just return null. These cover the gallery's normal use: switching channel or filter, browsing many files, and meeting broken recordings.

The existing tests load a folder once and wait until a cell shows any bitmap. `waitForBitmap` polls the main looper up to 250 times, sleeping 20 ms between polls. It returns as soon as the drawable is a `BitmapDrawable` with a non-null bitmap. That cannot detect a reload. After a second `UpdateList`, the reused cell still holds the first thumbnail, so the helper would return straight away and the test would pass even if nothing reloaded. I want an overload that takes the previously shown bitmap and waits for a different one. The old signature can delegate with null, so existing callers behave as before.

The reload scenario needs two photos, cam1.jpeg and cam2.jpeg. I filter with "cam1", expect a count of 1, and bind position 0. I also call `getView(1, …)` for a position past the end of the one-item list. That touches the window's upper bound, which the loader should treat as exclusive rather than inclusive. After the first bitmap appears, I filter with "cam2", rebind position 0 into the same cell, and require a new bitmap. The loader thread reads `windowStart`, `windowEnd` and the path list while `UpdateList` refills them on the UI thread. The loader also bumps `pendingLoads` there, and the handler lowers it. So the adapter side needs those reads and the counter under the adapter's lock. I probably also need to check that a decode for a stale path cannot land on the new item. As in the other tests, the `finally` block calls `Destoy` and sleeps briefly so the loader threads finish their last decode before the temp folder goes away.

For the file-handle leak, the simplest check that sees real descriptors is `/proc/self/fd`. I list its entries, resolve each symlink, and count those equal to the canonical path of the photo. An fd can vanish between listing and reading, so a failed `readSymbolicLink` counts as no match instead of throwing. After calling both static `LoadImage` helpers, the count should be zero. This ties the test to Linux. That is probably fine for where Robolectric runs here, but a non-Linux run would fail on the directory listing, which is worth remembering. On the code side, the stream opened in LoadImage needs closing on every path. Catching `IOException` rather than only `FileNotFoundException` fits, because close can throw it too.

For the video thumbnail, an empty file named broken.mp4 is enough. I ask for a 96×96 `MINI_KIND` thumbnail and assert null. The test fixes the contract: a thumbnail that cannot be extracted yields null and does not fail the caller. I should confirm what `getVideoThumbnail` does under Robolectric's retriever, so the test checks the adapter's handling and not a shadow quirk.

The list adapter has similar races, and I fix those in the same pass. The window in `getView` is rebuilt from `items` while writers change it under `days`. The loader reads `items.get(slot.position)` instead of the item the slot was prepared for. `clearSlotImage` is reached from loader threads, yet it touches the view and recycles the bitmap directly. Those changes get no new tests here, though this file also covers the list adapter.

What the new tests must fix in place is this: a reused grid cell shows a new thumbnail after the list changes, the static loaders leave no descriptor open on the file, and an unreadable video gives null.